The bookmark screen, like several other places, reaches the app's default shared preferences through an opaque helper, `p0.u.a.a(...)`, whose meaning is unclear. The reads and writes of the `bookmark_catalog_card` counter should use the standard, readable AndroidX preferences accessor instead, so the code is easier to understand and maintain.

In `BookmarkFragment`, when `catalogBookmarked` is true, the code reads `bookmark_catalog_card` with a default of 1 and logs it through `k1.D`. It then writes back the value plus one. Both the read and the editor come from `p0.u.a.a(App.getAppContext())`. That name says nothing about which preferences file it returns. The same call shows up in `MainActivity`, `FeatureFlags`, `UserSession`, the config handlers and `ImageLoader`, all for keys such as `config_model` and `user_info`. So I treat it as the default shared preferences and replace it everywhere with `PreferenceManager.getDefaultSharedPreferences`. I am not adding a new wrapper of my own, because the AndroidX call is already the readable form.

Here I only add the `androidx.preference.PreferenceManager` import and swap the two call sites. The logging order and the increment stay as they are. The risk is that the helper resolves to a different file, which would reset stored counters. I should confirm that it uses the default name before the swap. A test should check that a fresh install logs "1" and stores 2, and that a second bookmark logs "2".